The scrape screen's composables, and several other Compose files such as the player helpers, the music row utilities and the lambda host, build their Column and Row layouts through short, unclear helpers whose names say nothing about their purpose. This makes the layout code hard to read, review and keep in step with the Compose library. I want every column and row measure-policy lookup, and the node-companion reference before each node is emitted, expressed through the standard Compose foundation and UI APIs. Behaviour and rendered layouts must not change.

Each layout block in this file follows the same emission sequence. It obtains a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then touches a companion object, starts a reusable node, and creates the node from ComposeUiNode.Companion.getConstructor() when inserting. The policy comes from eh0.a for columns and dh5.a for rows. The companion access is written as hk0.c.getClass(). None of these names says what it does, so a reader has to infer from the arguments that eh0.a takes a vertical arrangement and a horizontal alignment, and dh5.a takes a horizontal arrangement and a vertical alignment.

Those argument shapes line up with the public columnMeasurePolicy in ColumnKt and rowMeasurePolicy in RowKt, which take an arrangement, an alignment, the composer and an int. The call sites already read ComposeUiNode.Companion for the constructor, so the object behind hk0.c is probably that same companion. My plan is to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly, and to write ComposeUiNode.Companion.getClass(). Each statement keeps its place in the sequence, and only the name of the target changes.

I considered two alternatives. I could rewrite these blocks as idiomatic Column or Row calls. I could also clean up the other unclear helpers the blocks use, such as p74.R, sl3, ry5, zm and db2. Either would spread the work and make it much harder to check that behaviour is unchanged. A one-for-one substitution keeps every argument in place: the arrangement, the alignment such as db2.x, db2.u or db2.v, and the flag ints 0, 6, 48 and 54. Anyone can confirm that equivalence line by line. The remaining helpers can be handled in a later pass.

The main risk is getting the pairing wrong. Column sites must go to columnMeasurePolicy and row sites to rowMeasurePolicy. I can tell them apart by the variable names columnPolicy, detailsPolicy and rowPolicy, and by the argument types. In this file that means the expandable card's outer column, its details column and its button row, the three full-size columns built on ry5.c, the bottom bar row with an 8 dp spacedBy, and the padded column near the end. The bottom bar row's arrangement comes from Spacings.spacedBy rather than zm. That should still be accepted, because the library function takes any horizontal arrangement. The flag values are literal ints at each call site, and they must be passed through untouched so that skipping and stability do not shift. I also still need to confirm that eh0.a and dh5.a do nothing beyond delegating, such as extra caching or remembering. If they do, the swap would change recomposition behaviour.

The file needs imports for RowKt and ColumnKt from androidx.compose.foundation.layout. ComposeUiNode already resolves here, because the constructor call uses it. The same substitution goes into ComposeLambdaHost, MusicUtils and PlayerComposeUtils, each with the same two imports, and into the remaining files that use these helpers. Leaving some call sites on the old names would keep two spellings of the same operation around. Once nothing references eh0.a, dh5.a or hk0.c, those helpers can be looked at for removal, but only after a project-wide search.

For tests, compiling is the first check, because a wrong pairing or a misread signature fails at the type level. Beyond that, screenshot or layout assertions on the scrape screens would pin the behaviour down. They should cover the collapsed and expanded card, the button row spacing, the bottom bar spacing and insets, and the full-size columns, and confirm that each renders the same as before. A recomposition-count check on the expandable card would also catch a change in how the policy is remembered.